On the job screening form, a user types a keyword and then opens one of the pickers (position, industry, salary and so on). On returning to the form, the typed keyword is gone, replaced by the previously saved value, so the search ignores what was typed. The keyword the user types should survive leaving the form and coming back.

In ScreeningActivity, setText() refreshes every field from the stored filters, and keyword.setText(getKeyword()) is one of those refreshes. setText() is probably called whenever the activity comes back to the foreground after a picker returns, not only at creation. That makes sense for the picker-driven fields, which change through the pickers. The keyword, though, is edited in place in the EditText, so refreshing it there wipes out unsaved typing. I will fill the keyword once in onCreate, just before the existing setSelection call that puts the cursor at the end. setText() then keeps refreshing only the picker fields. I need to check that nothing else relies on setText() to reset the keyword.

In NearbyJobsTest, the existing next(main, ScreeningActivity.class) helper gives no handle on the lifecycle. I will build the screening activity myself with Robolectric.buildActivity, using main's next started intent and an ActivityController. After typing "宇航员", the test drives pause, stop, restart, start and resume to mimic a round trip through a picker, then taps done. The later assertions on the filtered results pin down that the keyword survived.